On the choose-doctor screen, the posted runnables and background tasks call the wrong activity members. The department-tab runnable hands its list to appendDoctors instead of showing the tabs. As a result, department tabs never display properly. Each helper should run the intended base behaviour exactly once.

Today ChooseDoctorAppendRunnable holds a list from construction and passes it to ChooseDoctorActivity_.appendDoctors. The sibling helpers are miswired the same way. The refresh runnable calls refreshDoctors and the load runnable calls loadDepartments. The background tasks call the activity's own overrides, loadDepartments and queryDoctors. Those overrides are the ones that queue work: loadDepartments executes a new ChooseDoctorRefreshTask. Calling them from inside a task or runnable would therefore re-post or re-queue the work rather than run the base logic.

I'm giving ChooseDoctorActivity_ static entry points, such as callSuperShowTabs, that reach private wrappers around super.showTabs and the other base methods. This runnable carries the department tabs, so it calls callSuperShowTabs. The doctor list goes through ChooseDoctorResultRunnable instead, and I'm correcting the class comment to say so. Routing straight to super avoids the loop that calling the override would cause. The other runnables and tasks change the same way. A test should check that running this runnable invokes the base showTabs once with the same list, and that no further runnable gets posted.